The shared listener that every item-menu sheet reports its choice through is named after the private-video menu. Yet the favorites menu, the song menus, the playlist song menu and the search screens all use it too. The name misleads readers and should describe its general role.

Today FavoriteMenuDialogFragment.deliver looks up PrivateVideoMenuListener through getResultListener and calls onMenuAction(action) on it. Its Javadoc links the same type. So do MusicMoreDialogFragment, PlayListMusicMenuDialog, VideoMenuSheet and PrivateVideoMenuSheet. The interface's own comment already calls it the listener for "an item menu sheet" in general. Activities like DetailPlayListActivity and ListMusicActivity implement it for music menus, so the private-video name is just wrong. I'll rename the interface to MenuActionListener. Keeping the old name with a general comment would leave the confusion in every implementer's signature.

This is a pure rename. The lookup and the two onMenuAction overloads keep their shapes, so behavior should not change. Every implementer, import and Javadoc link must move together, or the build breaks. The music activities also import a QueueListener that becomes DialogResultListener, which probably needs the same sweep. No new test is needed beyond a compile and a check that a favorites action still reaches the host screen.